Three parsing problems in the ASE importer need fixing. When a node has rotation keys at times where it has no position key, the new samples land at the end of its transform track, so the track is no longer in time order. A quoted `*SCENE_FILENAME` containing a space, such as "log home.max", is cut at the space. A `*MESH_TVERTLIST` or `*MESH_TFACELIST` block with no preceding count derails the parse, and the mesh loses the data that follows it. All three should parse correctly, with tests to keep them that way.

In NodeTransform, findOrCreateSample first tries the index hint, then searches by time. If nothing matches and insertAt is set, it appends a new Sample at the end of samples. That works while keys arrive in time order. A rotation track is read after the position track, so a rotation key at a time with no position sample is appended after the later position samples. I will walk back from the end past samples whose time is greater than inTime and insert there. Sorting once after parsing would also order the list, but the index hints assume positions stay meaningful while keys are read, so I keep the list ordered at every insert. Because the comparison is strict, a new sample goes after any sample with an equal time, although the time search should already have matched that case.

SceneSettings reads the file name with TokenUtil.nextToken, which stops at whitespace. TokenUtil.nextQuotedString should return the whole quoted value; I still need to confirm it strips the quotes. For texture lists without a count, Mesh only calls readTexVerts and readTexFaces when the count is positive. Otherwise the list's lines and its closing brace stay unread, that brace probably ends the mesh block early, and normals and the tm animation are then lost. Passing null should consume and discard the block, but I need to check that both readers accept null. The mapping-channel branches have the same gap. Separately, nextLineTokens only closes and clears bufferedReader at end of input. After a read error it should do the same, so every later call returns null.

For tests, I will move the write-and-parse steps into a parse(String) helper and reuse it in the existing test.

The rotation test inserts a *CONTROL_ROT_TRACK with keys at 0 and 384 after the position track and converts the mesh. It then checks that tmAnimation.samples has six entries at times 192*i and that the sample at index 2 has rotAngle 0.5. The scene test checks that fileName is "log home.max". The texture test removes *MESH_NUMTVERTEX and checks that numTexFaces is still 2 and that normals and tmAnimation are non-null.